The add-money view model no longer compiles against the current shared model and UI classes. The way gateway identifiers, the current user, and the tab/icon model types are reached and constructed has changed in the shared code, and this screen still uses the old forms. The add-money tabs (bank transfer only when the user has an IBAN and the KHCB flag is on, every other gateway always) should build and behave exactly as before. The same update is needed on the other screens that touch these types.

Right now getTabListItem walks the gateways and builds at most one TabsItem per gateway. For the bank-transfer gateway it adds a tab only when the user has an IBAN and IS_KHCB_ENABLED is true. Every other gateway is added unconditionally. Each tab carries the display name, a selected and an unselected ItemIcon with the gateway's icon URLs and R.drawable.stc_pay as the fallback, and the identifier. The logic is fine. What broke is how it names things. The identifiers enum now sits under Gateway's companion and has to be reached as Gateway.Companion.Identifiers. The user comes from UserResponseBody.getUser() and no longer from a user property. TabsItem takes title, selectedImage and unSelectedImage, and ItemIcon takes url and placeHolder instead of imageUrl and imageRes.

I'll keep the change to call sites and leave the branching, fallback drawable and identifier alone. I won't add compatibility aliases on the shared types or pull the two nearly identical TabsItem constructions into a helper. Either would mix a behaviour-neutral rename with refactoring. The same rename is needed in the account-details pager, the saved-debit-card sheet, the amount-transfer VM, the confirmation screen, the upgrade-balance view and the bank-transfer screen. In the amount-transfer VM the add-money limits now come back nullable and need .orEmpty(), and GetSavedCardsRequestBody takes type rather than cardType. Other users of these types probably need the same treatment and still need a look.

Edge cases to keep intact: a null user must still drop the bank-transfer tab, because of the `== true` check. The icons must still fall back to stc_pay when a URL fails. A test should check that bank transfer is listed only when hasIban is true and the flag is on, that the other gateways are always listed in order, and that the title, URLs, placeholder and identifier map through correctly.